The ad callback hooks have names that say nothing about when they fire. `onStart` actually runs when an ad is closed, and `onRefresh` runs when a reward is granted. These names have already led to wrong comments, such as one saying the loading dialog closes "when loading starts." Reward grants and dialog dismissal are easy to wire to the wrong event. The hooks should be named after the ad events that trigger them.

`AdEventCallback` declares empty `onStart` and `onRefresh` hooks that subclasses override. `InterstitialManager` calls `onStart` from its close handler, under a comment saying closing the ad is the signal to continue. `RewardedManager` calls `onRefresh` on every reward, whether or not the config was updated. In this dialog, the `getR1() == 1` branch grants the two-hour expiry extension inside `onRefresh`, and dismisses loading in `onStart`, which is probably also driven by the rewarded ad closing; that still needs a look. Readers take `onStart` to mean "ad begins", and the `InterstitialConnectListener` comment already reflects that misreading.

I'll rename the two hooks in the base class to match their triggers and update every override, both named subclasses and anonymous ones. I'll also update every comment that mentions the old names, including the two here about where the hours are granted. A plain rename is better than adding new hooks next to the old ones. With both kept, an override of a stale name would silently become a dead no-op. After a rename, any override that still uses an old name fails to compile, as long as it carries `@Override`. I still need to search for overrides that lack the annotation. Tests should pin down three things: an interstitial close invokes the close hook, each reward invokes the reward hook once, and with R1 equal to 1 the expiry grows by 7200000 only when the reward hook fires.